When a member opens the create-event map screen and then leaves the app with the home button, the map may not be there when they return. The map screen should come back from the background still holding a map that is attached and visible. This matters because the map is how the member places a new event.

In J14MyEventsTest the existing tests go from sign-in to the event list and then to the map and detail screens, but none of them sends the activity to the background. The map lives in the R.id.map container. The create flow for CreateEventMapFragment probably sets it up only once, so a stop and restart of ImportActivity could leave that spot empty, detached, or hidden. I will check the fragment's lifecycle handling and fix whatever drops the map. Other files in this set follow the same pattern for background and teardown cases: the sponsor splash, the room code answer, contacts sync, and the version dialog.

For this case I want a test that drives the real lifecycle with Robolectric.buildActivity and an ActivityController, not Host.start, so I can call pause, stop, restart, start and resume. Before opening the events list, the test has to wait for the sponsor splash to appear and then go away, or the list will not be reachable. After the activity resumes, it allows a short idle. Then it checks that the fragment found at R.id.map is not null, is added, and has a view that is shown. Checking only that the fragment exists would miss a map that is detached or hidden.